The test suites fake network state in two different ways. ConnectivityTest keeps its own private helper for a Wi-Fi NetworkInfo in a given state, and GpsTest builds ShadowNetworkInfo instances inline in a loop. Tests should share one way of making a fake network state so they stay consistent and are easier to read.

Today ConnectivityTest has a private static network(NetworkInfo.State) that calls ShadowNetworkInfo.newInstance with a null detailed state, TYPE_WIFI, subtype 0, isAvailable true and the given state. GpsTest does the same thing inline: it loops over TYPE_MOBILE and TYPE_WIFI and passes the loop's type into newInstance. Both files import ShadowNetworkInfo only for this. Since both tests extend AppHarness, I'm moving the helper there as a protected static method and adding the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that it needs. ConnectivityTest then drops its private copy and the ShadowNetworkInfo import, and its existing calls resolve to the inherited method.

For GpsTest I'm replacing the loop with two explicit setNetworkInfo calls that use network(DISCONNECTED). One subtle point is that the helper always reports TYPE_WIFI, so the info stored under TYPE_MOBILE now has type WIFI inside it, where before it had MOBILE. The state is still DISCONNECTED. I think the app probably only checks whether it is connected, but that still needs a look. The point is that both tests should keep passing unchanged. ConnectivityTest should still show and hide the error view, and GpsTest should still start with no connectivity.